Several methods in the band sync handler use one- or two-character names for parameters and locals: workout type codes, the two boolean flags on the notification override, and the many Intent locals built and sent on each path. Reading the sync code means working out each time what a name stands for, which slows review of code that is already dense with type mappings and broadcast actions. The wanted outcome is descriptive names throughout these spots. Behaviour, mappings, broadcast actions, extras and method signatures' types stay exactly as they are.

The handler works, but its naming gets in the way. `isWorkoutTypeOffset` and `mapWorkoutType` take an int called `tp`. `setNotifications` overrides the controller method with booleans `b0` and `b1`. Almost every branch that reports something builds an Intent called `i`: the workout filter broadcast, key data, battery status, heart monitor sync, firmware version, live steps and the band-connection status. None of these names says what it holds. So I am renaming them and changing nothing else. `tp` becomes `workoutType`, the Intents become `intent`, and the two flags get names that describe them.

For the flags, the first one is passed straight into `startSync`, so I am calling it `actOnly`. The second is never read in the body. I am still naming it `busy` rather than leaving `b1`, so the override's parameter list reads consistently. Parameter names play no part in overriding, so the method still overrides the parent and callers are unaffected. I keep every behaviour in the method: it reads the last sync time, clears `responses`, and calls `startSync` with `true, false` for the trailing arguments.

In `mapWorkoutType` the parameter is reassigned when it falls in the offset range. I am keeping that in-place subtraction rather than adding a second local, because the comment above it describes the folding in exactly those terms. The bounds in `isWorkoutTypeOffset` stay strict on both ends, greater than 1000 and less than 2000, as its doc comment says. Every comparison in the mapping chain keeps its literal, its return value and its order. The fallback for unknown types stays 3.

The firmware branch needs care with scoping. Inside the `if` that updates the stored firmware version, one Intent is declared. Right after that block closes, another is declared in the enclosing scope. Once both are called `intent`, this is still legal Java, because the inner declaration's scope ends before the outer one begins. It would be an error only if the outer one came first. The steps branch needs care in a different way. The same Intent is used for `mgr.sendIntent` and then, when `lastSteps != currentSteps`, for the `stepsEvent` broadcast, so both uses must point to the same renamed variable. The battery branch also reuses one Intent for two sends. I should still check each enclosing method for an existing local or field called `intent` that the new name could collide with or shadow. The compiler will reject a true clash, but shadowing a field would pass without an error.

Nothing outside these method bodies needs to change. The action strings, the extra keys ("filterMain", "keyData", "value", "lastCharge", "type", "lastSync", "firmware", "version", "status") and the encoded exception message all stay as they are. No other code file needs an update.

Since behaviour must stay identical, the useful tests pin it down. `isWorkoutTypeOffset` should return false for 1000 and 2000 and true for 1001 and 1999. `mapWorkoutType` should map 1 and 1001 both to 4, 2001 to 103 and 2002 to 104. It should map 1000, 2000, 0 and a negative value to 3. A test of `setNotifications` should check that pending responses are cleared and that the first flag reaches `startSync` unchanged.